FileUtils.unzip declares IOException, so an effect package that fails to unpack (for example a corrupt or non-zip download) is never seen by the download listener, which catches only Error. Such a failure should surface where that listener catches it, so the download flow learns about it.

Today unzip creates destDir, opens the ZipFile and copies each entry into the destination, keeping the entries' folders. Any IOException from opening or reading the archive propagates as a checked exception. The download listener catches only Error, so a checked IOException does not fit what it handles. I don't want to change the listener here. Instead I'll make unzip wrap the IOException in an IOError, which is an Error, and drop the throws clause.

The catch wraps the whole try-with-resources, so a ZipFile constructor failure, a failed entry copy and a failed close all become IOError alike. Callers that declared or caught IOException, such as the test helper that unzips stub packages, probably need a look so they still compile once the signature no longer throws. A test should feed unzip a file containing plain text rather than a zip and expect IOError. It should also confirm that a valid package unpacks with its nested frames folder intact.